The shortcut dialogs are still missing. "Add shortcut", "Add web app" and editing an existing shortcut all do nothing, so users cannot create, change or delete shortcuts. Each of these should open one dialog with a name, a type (website, web app or deep link), a target with a hint and an error line, a category picker and a favourite toggle. Editing should also allow deleting, after a confirmation. App-settings shortcuts must keep their type. Whatever the user has typed, including an open category picker, must survive a rotation or other activity recreation.

At the moment `showEditAppDialog` and `showWebAppDialog` in MainActivity are empty placeholders. The drawer entries and edit actions call them, and nothing appears. Saving itself is already handled elsewhere. `ShortcutSaveListener` reads the spinner position, validates the target and refuses a web app while offline. The job here is to build the dialog around it and keep its state across activity recreation.

I inflate `R.layout.dialog_shortcut` and build everything from one Bundle, `saved`. That Bundle is either the restored state or a fresh one. Each field falls back in three steps: first the bundle key, then the edited shortcut, then a default. The type index maps "web_app" to 1 and "deep_link" to 2, and everything else to 0. For an "app_settings" shortcut I disable the spinner instead of adding a fourth entry. In the save listener, a disabled spinner at the default position then keeps "app_settings", and validation accepts it without a scheme. The two sides have to agree, so the save listener needs that adjustment too.

Every edit writes straight back into `saved` and pushes it through `AppCatalog.storeDialogState`. That covers the name and target watchers, the type listener, the favourite toggle and the category picker. This probably keeps the activity's `shortcutDialogState` current. `onSaveInstanceState` stores that bundle along with the edited shortcut's id. On creation, after `reloadApps()`, I look the id up in `shortcutStore.items` and reopen the dialog. If the shortcut has vanished in the meantime, `edited` stays null and the dialog reopens as an "add" dialog with the saved text. That seems acceptable, but it is worth remembering. If the category picker was open, the bundle records that and its temporary selection, and I reopen the picker on top.

I could rely on the dialog's own view-state saving. However, the spinner's listener rewrites the target and hint, the category selection lives outside any view, and the nested picker would be lost. An explicit bundle is simpler to reason about. For the web app entry I don't want a second dialog. `showWebAppDialog` just presets type 1 and delegates, but it passes the restored state through unchanged when there is one, so a restored dialog is not forced back to web app.

Details I need to watch. An AlertDialog holds only one dismiss listener. I therefore wrap the focus-listener cleanup and the state cleanup in a single lambda, otherwise one silently replaces the other. The positive button gets a null listener in the builder, and the show listener wires the real click handler. That way a failed validation leaves the dialog open. Delete sits on the neutral button, only when editing, and opens a confirmation that names the shortcut before removing it. I use `BackupHelper.showDialog` and `DialogButtonColorizer` like the other dialogs.

Tests should pin down several things. "Add web app" opens with the spinner at position 1, an empty target, and the error visible while offline. Switching to website fills "https://" and the website hint. Switching to deep link clears the target and shows the deep-link hint. Saving a web app offline shows the network toast and keeps the dialog, and saving works once online with label, type, target, category and pinned intact. Invalid inputs are refused without dismissing: an empty name, an empty target, ftp, a bare "https://", http for a web app, and a deep link without a scheme. Restoring after recreation should reproduce the fields, and deleting should go through the confirmation.